Several methods on the sign-up view interface are named for things they don't do. setNextButtonEnabled sets the confirm-password hint, showPassword toggles the countries progress bar, and showPasswordRules/hidePasswordRules clear or set the mismatch error. The names should match the behaviour so callers aren't misled.

In the fragment, setNextButtonEnabled only changes the secondary hint on editTextPasswordConfirm. showPassword hides progressBarCountries when passed true. showPasswordRules clears the confirm field's error, and hidePasswordRules sets the validation_error_password_mismatched error. The presenter's passwordMatchErrors subscription even carries a comment saying it "sets the next button directly," which is wrong, because the real button state comes from the validateForm stream. I'm renaming rather than changing behaviour: showConfirmPasswordHint, setCountriesLoaded, clearPasswordMismatch and showPasswordMismatch. The boolean meanings stay as they are, so true still shows the hint and true still means loaded.

The interface, the fragment's overrides, the presenter's Empty/Invalid/Match branches, SignUpViewModel's country setter, its attach path and its error path all need to change together. The misleading presenter comment gets rewritten too. Tests that mock SignUpView should verify against the new names, and they should confirm each match result still drives the same hint and error state.